Order list rows load user avatars through Glide calls whose names are unclear and that probably do not resolve against the Glide API the project uses. Avatars should load reliably, with the default header as placeholder and fallback, so a recycled row never shows another user's picture.

In the order adapter's bind code, a null or empty avatar loads R.mipmap.icon_default_header. Otherwise it logs and loads the avatar URL. The default-header chain calls a method named R with the default header, and both pass DiskCacheStrategy.b. These names are unclear and probably do not match Glide's public request API. The sibling adapters (messages, trader list, my-follow, market) have the same kind of calls and are being moved to with(), placeholder() and named DiskCacheStrategy constants. I will keep this file consistent with them.

I read the one-argument R(...) call as a placeholder, so I write it as placeholder(icon_default_header) on the default branch. For the strategy I choose DiskCacheStrategy.NONE on both branches rather than ALL, which the market adapter uses. Avatars can change under the same URL, and skipping the disk cache avoids showing a stale picture. That choice is my judgment, because I cannot read it off the unclear constant. The URL branch still sets no placeholder, so nothing else in that branch changes. A test should bind a null, an empty and a real avatar to the same recycled holder and check that the default header shows for the first two cases.